Day-end and weekly buckets in the time-series utilities drift across daylight-saving transitions. Adding a fixed millisecond day length makes the end of day and week ranges land an hour early or late, so items can fall into the wrong bucket. Boundaries should follow calendar days in local time.

Right now endOfDay takes the stripped midnight and adds DAY_MS minus one millisecond. The weekly split steps from stripTime(start) by 7 * DAY_MS and ends each week one millisecond before the next step. Since stripTime probably gives local midnight, a day that is 23 or 25 hours long around a DST switch breaks that math. The "end of day" becomes 22:59:59.999 or lands on the next day. The week starts stop being midnights after the first transition, and the error carries into every later week.

I'll use Calendar.add(Calendar.DATE, …) from the default-zone Calendar.getInstance(). That way the next midnight is whatever the calendar says, and I subtract one millisecond from it. In the week loop I keep one Calendar and advance it by 7 days. Each week's start is the previous cursor value and its end is the new cursor minus one millisecond, so the weeks stay contiguous. The loop condition `!after(end)` stays as it is. DAY_MS may now be unused here, and I still need to check that. A test should run in a DST-observing zone, for example by setting the default TimeZone. It should check that endOfDay on a transition date is 23:59:59.999 local, and that a week range spanning a transition starts at local midnight each week.